The bubble images in the menu item displays are loaded with a bare flag value. It is written as 8192 in some places and 0x2000 in others, such as ConfTransItemDisplay. A reader cannot tell what the flag means, and the two spellings hide that it is the same value. I want every Resource for these bubbles to state its load flag by a readable, shared name from the rendering library, with no change in what is drawn.

Today MenuItemDisplay builds its bubble Resources with the literal 8192. This covers the wide ref bubble in both branches, the 7811 image and Skin.IMAGE_WIDE_REF_BUBBLE. It also covers the plain bubble, item bubble and selected bubble that replace the bundle's when there is no item number. The subclasses do the same: EditItemDisplay, ScrollItemDisplay, InputItemDisplay (including the cursor's selected-arrow Resource) and CallList7861ItemDisplay. ConfTransItemDisplay writes the value as 0x2000 instead. Both spellings are the same number, and the R2d class in cip.g3.r2d exposes a constant for it, R2D_NO_ALPHA. It seems to ask the renderer to ignore alpha. Using that constant documents the intent and keeps the call sites from drifting apart.

I considered a local constant on MenuItemDisplay that the subclasses could inherit. But the flag belongs to the rendering library, so referring to R2d directly is clearer and matches the other Resource users. Every file that uses the name needs the R2d import. I still need to check that those subclasses have it or gain it, since some sit in the same package but R2d does not. Behaviour should not change, provided R2D_NO_ALPHA really equals 8192; I'll confirm that. A useful check is that every call site compiles and that the bubbles render exactly as before, in the wide, plain and 7861 call-list cases.